The meeting data never learns who is waiting in the lobby, so the in-meeting lobby count stays empty even after someone knocks. Hosts and co-hosts need that count to follow the meeting's lobby as updates arrive, including people already waiting when the meeting screen opens.

Today MeetingDataImpl creates a LobbyData and never updates it. Whatever reads the lobby from the meeting data therefore sees an empty lobby no matter what the server holds. That is probably what the bottom bar's lobby count goes through, which would explain why it never moves. The lobby arrives together with each push of the meeting, so I don't want a separate lobby subscription. I'll read MeetingServer.getLobby(meetingService.getMeetingId()) in init and feed it to lobbyData.update. I'll register the same closure with meetingService.getMeeting().userComponent.addUpdateListener, so every meeting push refreshes it.

The up-front call matters. Knocks that happen before this object is built would otherwise stay invisible until the next push. I'll need to check that getLobby for this meeting id returns an empty lobby rather than failing when nobody is waiting. A test should cover the flow end to end. A co-host is in the meeting, a user knocks, and the main looper runs. The router's getLobbyCount should then report 1.